The incoming-call screen has three resource and failure-handling gaps. The contact lookup cursor stays open when no contact matches. The activity stays registered for audio-mode updates after it is destroyed, so it can leak and get callbacks. When the animated accept or decline buttons fail to load, nothing appears instead of the default buttons. All three need fixing for leak-free, reliable call screens.

The contact lookup queries PhoneLookup and closes the cursor only inside the branch that moves to a row and reads the id. If the number matches no contact, or the cursor is empty, it is never closed. The code comment even says so. I'll add an unconditional null-safe close after that block and update the comment. On the matching path the cursor then gets closed twice. Closing an already closed Android cursor is probably a no-op, so that is simpler than restructuring the branch.

The activity implements AudioModeProvider.AudioModeListener. I need to check where it registers, probably during setup. onDestroy tears down other state but never calls removeListener, so the provider singleton keeps a reference to a dead activity. I'll remove the listener just before super.onDestroy(), outside the existing try/catch.

For the Lottie buttons, the try/catch only covers exceptions thrown while the load is being set up. A failure that the returned task reports later falls through, and the button stays blank. Adding a failure listener that calls setDefaultButton reuses the same fallback path.

Tests should check that the cursor is closed when there is no match, that no audio callbacks reach the activity after destroy, and that a failed animation load shows the default buttons.